The poetry widget's load path no longer matches the receiver registration API that the sibling widgets now use. It also makes a leftover call to fetch an ApiClient instance and ignores the result. Load should register the system event receiver the same way the other widgets do, and it should stop making the pointless client call.

Today MarkPoetryProvider.load sets enabled, registers the system event receiver through SystemEventReceiver.Companion.register(context), and disposes any earlier subscription. It then calls ApiClient.Companion.getInstance() and drops the return value. After that it takes the poetry Single from ServiceLocator.otherServices, fetching on io and delivering on the main thread. MarkSimpleProvider and MarkProvider are moving to SystemEventReceiver.registrar.register(context), so this provider should make the same call or it drifts from its siblings. The bare getInstance() call does nothing visible here. The poetry source comes from the service locator, not from ApiClient.

I'm switching the registration call and deleting the ApiClient call and its import. I'm not keeping that call as a warm-up. If some client setup really depends on it, that belongs inside the locator. I still need to check that otherServices.getPoetry() doesn't quietly rely on ApiClient having been built first. A test should show that calling load twice registers the receiver, disposes the old subscription, and still delivers poetry to the widget.